The in-app web browser hands the device location to any page that asks for it, without ever asking the user. It should instead ask, naming the requesting site, and share the location only if the user agrees. While in there, HTTP content should no longer load inside HTTPS pages, and the screen should drop its callback references when it is torn down.

Today GeoWebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every page loaded in the WebView gets location access silently. I want to show an AlertDialog that names the origin, with an Allow button that invokes the callback with true and a Don't Allow button that invokes it with false. I keep retain as false, so the user is asked again on each request instead of the choice being remembered. I make the dialog non-cancelable so that a back press or an outside tap cannot dismiss it without answering. That way the callback is always invoked exactly once and the page is never left waiting. I use the androidx AlertDialog to match the appcompat-based activity, which needs a new import.

Two small fixes go with this. setMixedContentMode(0) is the always-allow value, so I replace the bare zero with WebSettings.MIXED_CONTENT_NEVER_ALLOW. The new name states the intent, and the behaviour changes: HTTP subresources on HTTPS pages will stop loading. The teardown method that already nulls webview should also null callbackUrl and callbackHandler, so the finished activity does not hold on to them. The test should call the prompt with a recording callback and check that nothing is recorded before any button is pressed. After pressing the positive button, it should check that the recorded value is true.